The image button misbehaves in two ways. When it has a label, the image is painted at the left border on top of the text instead of after it. Clicks also feel wrong: the button acts on a full click rather than on mouse release, and other mouse listeners on the component never get the mouse events. Both should be fixed so the button draws and responds like a normal button.

In paint, the code advances fillx past the label width plus labelMargin, but all three drawImage calls, for darkImage, lightImage and image, still use borderSize as the x coordinate. The image therefore overlaps the label. The offset is already computed, so the fix is to draw each image at fillx and leave the y at borderSize. I should check that fillx starts from the border when there is no label, so unlabeled buttons probably stay where they are now.

The processMouseEvent override handles MOUSE_PRESSED and MOUSE_CLICKED without calling super, so registered MouseListeners are probably never notified. I'll call super.processMouseEvent first. I'll also switch the action case from MOUSE_CLICKED to MOUSE_RELEASED, because CLICKED is not delivered when the pointer moves between press and release, and buttonDown could then stay set. The double-click check on getClickCount() == 2 still works on release events. Tests should check that the image x equals the label width plus margin past the border, that release resets buttonDown, and that an external MouseListener receives events.